When a user grants only coarse (approximate) location, starting location updates still asks the GPS provider for updates, which needs fine location permission. On such devices this request should be skipped, and only the network provider should feed fixes. Separately, after stopping updates, the utility still considers itself started. Its state should reflect that updates were stopped.

Today `init` sets `isPermitted` when either fine or coarse location is granted. The start path then requests NETWORK_PROVIDER updates if that provider is enabled, and always requests GPS_PROVIDER updates. The comment even says GPS is always requested. With coarse-only permission, the GPS request needs fine location, so it probably throws a SecurityException or fails. My fix is to record in `init` whether ACCESS_FINE_LOCATION specifically is granted, in a new `isFine` flag. The GPS request is then guarded by that flag, and the comment is updated to match. I am not dropping GPS altogether or switching on coarse alone, because fine-permission users should still get GPS fixes. `stop()` removes updates but never clears `isStart`, so I reset it there so that a later start is not mistaken for a running session.

One edge case: a coarse-only user with the network provider disabled gets no updates at all. That is acceptable, but `isStart` still becomes true. The tests need to change. The existing coarse-permission test should enable the network provider, and it should assert that no GPS listener is registered after coarse is granted. It should feed "network" fixes instead of "gps" ones. The event fragment test that grants coarse and simulates a fix also has to enable the network provider and use a network-provider Location.